A drop redemption whose amount is written as a plain YAML number, such as 0.5, fails when it runs. Only a quoted value like '1' works. The drop action should accept the amount either way, since unquoted numbers are the natural way to write config.

In the drop branch, the amount comes from actions.get(3). The code casts it with (String) before handing it to Float.valueOf. YAML parses an unquoted 0.5 as a Double, so that cast throws ClassCastException and the action never drops anything. Only a quoted '1' arrives as a String and works. There are two call sites, the loop over Bukkit.getOnlinePlayers() for "everyone" and the single-target call. Both need the same fix.

I'll go through String.valueOf and then Float.valueOf. That covers String, Double and Integer alike, and it keeps the existing parse path. Checking with instanceof Number would need extra branching. Other actions probably cast numeric arguments the same way, such as spawn counts, damage and stat, so they still need a look. A test should run one redemption with an unquoted 0.5 and one with a quoted '1', and check that both drop.